The adapter that lists trap kill entries labels its only view type as a "note" type, even though it inflates the kill item layout and binds a kill view holder. The name misleads anyone reading or extending the adapter. It should be renamed so the view type clearly refers to kills, with no change to how the list looks or behaves. This is part of a wider pass fixing misleading names.

TrapActivityKillAdapter declares one companion constant, TYPE_NOTE, with the value 2. It returns that constant from getItemViewType for every position. onCreateViewHolder branches on it to inflate item_trap_kill into a TrapActivityKillViewHolder, and onBindViewHolder branches on it to bind trapActivity[position]. The "note" label probably came from a sibling adapter and was never updated. Nothing here deals with notes, so anyone extending the adapter would be misled. I'll rename the constant to TYPE_KILL and keep the value 2, so the returned view type and the branching stay exactly as they are. The comment in the else branch mentions the constant by name, so it must change too, or it will point at a name that no longer exists.

The constant is public in the companion object. Before finishing I need to search the project for any outside use of TrapActivityKillAdapter.TYPE_NOTE, and I shouldn't touch other adapters' TYPE_NOTE constants. This is a pure rename, so there is no new behaviour to test. At most, a check that getItemViewType returns 2 and that binding still yields a TrapActivityKillViewHolder would catch an accidental change to the value.